Several fields of the game have misleading names: "flags4", "accumulating", "gameOver", "rowCount", "commandTable" and others do not describe what they hold. The fields should get names that match their role, and the reflection-based phone tests should look them up under those names.

The tests read game state through Phone.field by string name, so a field rename in the game class breaks them only when they run, not when they compile. Here InterrogationButtonsTest reads "flags4", a byte array whose index 5 holds the percentage the interrogation lowers from 100 to 99. It also waits on "accumulating", which turns true once the scene starts playing after FIRE on the menu. Probably the clearer names are "options" for the byte array and "playing" for the boolean. Other tests use more of the renamed fields: gameOver becomes confirmActive, rowCount becomes sceneType, commandTable becomes shortTable, childCount becomes screenChildCount, scrollPos2 becomes dialogScroll, boxHeight2 becomes dialogBoxHeight, hintLabels becomes dialogLines, and debugMode becomes canvasHidden.

I am renaming rather than adding getters, because the tests deliberately inspect raw fields and new accessors would only add surface. Every string has to change in the same step as the rename. A missed string would fail at runtime, or make a Phone.until wait run out its timeout, and would not be caught when the code compiles. I still need to search for any other reflective lookups that use the old names. The tests keep asserting the same values and timings. Only the field names they read change, so their passing again shows the rename is complete.